The small action classes in this package implement callback interfaces that are nested inside a shared Functions holder, so they all depend on that one class. These classes should use standalone functional interfaces from a common utility package. That lets the Functions holder be slimmed down or dropped, and the same types can be reused elsewhere.

SyncServerAction holds a RecommendationHandler.SyncServerCallback and implements Functions.IoJsonAction. Its static create factory also returns that nested type. Many sibling classes follow the same pattern: SyncServerAction2, RecommendationSyncAction, SyncCompleteAction, InitAction, FlushAction and others. A few use Functions.IoConsumer or Functions.ThrowingFunction instead. The goal is to move these types out of the Functions holder. For this file, I implement the top-level IoJsonAction, import it from util.function, and change the return type of create to match. The constructor, the callback field and the body of perform stay exactly as they are.

This has to be done across all implementers at once. Any caller that stores create's result as Functions.IoJsonAction will stop compiling, so each of those call sites still needs a look. The new interface must keep the same perform signature and the same exceptions. A compile check across the package, plus the existing sync-flow tests, should confirm that the callback is still forwarded unchanged.